The PDF download task misbehaves in a few ways. When the server answers with anything other than HTTP 200, the download is only logged and may still go ahead and write whatever body comes back as if it were the PDF. If no SD card is found, the app tries to show a toast from the background download thread, which is likely to crash. The connection and the file and network streams are also never closed, whether the download succeeds or fails. Any non-OK response should count as a failed download, the warning should appear without crashing, and resources should always be released.

Right now `doInBackground` opens an `HttpURLConnection`, connects, and checks whether the response code is `HTTP_OK`. If it is not, it only logs. The comment there assumes `getInputStream` will throw for 4xx/5xx and so reach the catch, which nulls `pdfFile` to mark the failure. That leaves out other non-200 codes, such as a 204 or another 2xx/3xx that the connection doesn't follow. For those, the code goes on, creates the file, and writes the body out as the PDF. The fix is simple: throw an `IOException` right after the log line. The existing catch then handles every non-OK response the same way, setting `pdfFile` to null and logging. I'll reword the comment to match.

The SD card warning calls `Toast.makeText` straight from `doInBackground`. That runs on a worker thread with no Looper, so it will probably throw. I could move the check to `onPreExecute`, but the check sits in the middle of the download flow and I don't want to change when it runs. So I'll post the toast to `new Handler(Looper.getMainLooper())`. That needs the `Looper` import, and `Handler` is already imported. The code still goes on after the warning, as it does now. I'm not changing that here.

For cleanup, `c`, `fos` and `is` are currently locals inside the try, so they can't be closed on the error path. I'll declare them as null before the try, assign them inside it, and add a finally block. That block closes `fos` and `is`, each in its own try/catch that ignores `IOException`, so one failure doesn't skip the other, and then calls `disconnect()` on `c`. I'll check whether the success path already closes the streams further down. Closing them a second time should be harmless. Try-with-resources would be neater, but `HttpURLConnection` isn't `AutoCloseable`, and the API level this project targets still needs a look, so the explicit finally is the safer choice. This also needs a `java.io.IOException` import.

Tests should cover these cases. A 200 response writes the file and leaves `pdfFile` set. A 204 or 404 response leaves `pdfFile` null and writes no content. A missing SD card shows the toast without crashing. In every case the streams are closed and the connection is disconnected.